Several methods on the comic remote API are named for something other than what they fetch. fetchShelf returns the comic top ranking, fetchHistory returns the default bookshelf, fetchSearchHistory returns hot-search keywords, and getCategoryBooks returns book-detail recommendations. getChapters is overloaded, so the packed chapter download is hard to tell apart from the sequence lookup. This misleads callers. Rename these methods so each name says what it returns, with no change in behaviour.

getChapters with an IntArray receives the map body whose "data" entry holds the packed chapter list, yet it shares a name with getChapters(bookId, sequence). The fix is to rename the methods, not the callers' higher-level methods. getShelf, getSearchHistory, getHistory and getBooksByCategory are part of other repository interfaces and are probably used further up, so they keep their names. Only their calls into the remote layer change. The new names are fetchTopRanking, fetchDefaultShelf, fetchHotKeywords, fetchRelatedBooks and downloadChapters.

Each rename has to be made in the ComicApi interface, this implementation, and every caller together. Otherwise the code won't compile. The callers are ComicListRepository, SearchRepositoryImpl, ComicRepositoryImpl, ComicRepository.getPages, BookDataRepository and RemoteRulesTest. The parameter name in getCategoryBooks differs between the interface (bookId) and this implementation (type). The rename leaves that mismatch as it is. The bodies stay the same, so existing tests only need the new name. RemoteRulesTest should keep pinning the decoded chapter ids and title, and the exact request body for downloadChapters.